The privacy settings presenter and the privacy vendor binders get the root view of a controller view holder through `itemView`. The view holder's root view is now reached through `view`. Every call site needs to switch so the privacy screens keep compiling and keep finding their widgets.

In this presenter, `showPrivacyNotice` makes the privacy notice row visible, and the click subscription reads the privacy state once per click through `switchMap` and `take(1)`. Both look up `R.id.privacyNotice` with `getViewHolder().itemView.findViewById`. The vendor binders reach their header text, switches and email text through `NewBaseControllerViewHolder.itemView` in the same way. I want every lookup to go through the view holder's `view` property. Making that property the one access path is probably a change in the view holder class, so I still need to look at it. A compatibility alias for `itemView` would avoid touching the callers, but it would leave two names for the same thing.

The swap is purely mechanical. Visibility handling, the click streams, `takeWhile`, and the checked-state reads and writes stay exactly as they are. I still need to search the whole project for any remaining `itemView` use on these holders. A test should confirm that clicking the notice row still opens the privacy dialog, and that the vendor switches still read and apply their checked state.